In company sign-up step two, the area picker mishandles a province whose only city has no districts, such as 海南省 with 儋州市. Choosing it should not break the form. The province should show, the city and district should stay empty, and submitting should ask the user to choose a city ("请选择城市"). The user must then be able to reopen the picker, pick another area and finish signing up. Real area data contains such cities, so companies there must not get stuck partway through registration.

The step-two form opens a dialog of wheels, built from the area list the server returns, when the district layout is tapped. Confirming fills the province, city and district texts. Today the code probably assumes every city has at least one district and reads the first entry of each level. With a city whose district list is empty, that likely fails or leaves the fields inconsistent, so the submit check cannot say clearly what is missing. I want the empty level treated as "not chosen": keep the province, leave city and district blank, and let the existing submit validation report the missing city with its toast.

I'd rather not hide such provinces or invent a placeholder district. The data is real, and the edit-info screen in CompanyJobsTest expects the same "province, empty city, empty district" result. Both screens should follow one rule. The picker and the register activity, and probably the edit-info activity, need guarding wherever they index into a city's districts.

For the test, I put the odd province at position 0 of the store's regions, so the picker's default selection lands on it with no scrolling. The test confirms that default, submits, and checks the province text together with the toast. Then it reopens the dialog, sets the first NumberPicker, which is presumably the province wheel, to 1, and completes the normal path to show the form recovers. Whether a cached area map (AppConfig.mAreaDataMap) can leak the inserted province into other tests still needs a look, since CompanyJobsTest resets it explicitly.